In the live player, screen brightness from the gesture slider is broken: any nonzero level sets the window to an out-of-range value instead of a fraction of full brightness. Also, on GACHINET a second back press, or any press while the screen is closing, can run exit handling more than once. Both should behave cleanly.

The brightness helper in LiveActivity takes a 0..100 value and writes brightValue / 100 * 255 into screenBrightness. The window field expects roughly 0..1, so 50 becomes 127.5 and any nonzero level lands far outside the range instead of the intended fraction. Dividing by 100 alone maps 50 to 0.5. I keep the special case where 0 becomes 0.01f so the screen never goes fully dark. TwiceVodActivity's helper has the same scaling and needs the same fix. A test should check that 0 gives 0.01 and 100 gives 1.0.

For back handling, when backKeyTime is already set, finishLivePlayer(PLAYER_FINISH) runs, but control then falls through. It re-arms the flag and starts the 2-second Single timer on an activity that is closing. Returning right after finishing stops that. An early return when isFinishing is true also drops presses that arrive while teardown is in progress, so finishLivePlayer probably cannot run twice. Other services already finish on the first press; I should check that their branch still behaves once the guard is in place. A test should confirm that two quick presses on GACHINET finish exactly once and that a press after finishing does nothing.